The middle-size widget provider's cleanup, which removes a deleted widget's stored rows, is written with short, unclear type and method names. It is hard to tell what runs on which thread or what the callback receives. The sibling widget providers and the widget helper have the same problem. I want this code written against the reactive library's usual, readable public API, with unchanged behaviour: one delete call for all removed ids, run off the main thread, and the result logged. The header comment should describe the code accurately.

Today `onDeleted` calls the base class and then builds a chain with `q_2.c(...)` around a lambda. The lambda calls `deleteAppWidgetById(appWidgetIds)` on the app-widget DAO once, passing the whole id array. After that come `.g(ha.a_2.c())` and `.e(a_2.a())`. The chain ends with `.a(new s_2<Integer>() {...})`, whose `onSubscribe` takes a `c_2`. From how these are used, I read `q_2.c` as building a single-value source from a callable. I read `g` as subscribeOn with the io scheduler, `e` as observeOn with the main-thread scheduler, `a` as subscribe, `s_2` as the single observer and `c_2` as the disposable. The names themselves say none of this, and that is the problem.

I plan a one-for-one rewrite and no redesign. I will use `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<Integer>())`, with `onSubscribe(Disposable d)`. This keeps the scheduling exactly as it is now, so the DAO work stays on io and the callbacks land on the main thread. I am deliberately not switching to a different operator such as a Completable here. The `onSuccess` logging of the Integer depends on the single-value shape. The imports change to match. The file header comment names `q_2` and `s_2`, so it needs new wording too.

The other widget provider, `AppWidgetHelper` and `PopupPreViewPresenter` use the same unclear names, and they should be converted the same way and in step. Otherwise the codebase ends up with two naming styles for one library. Whether the RxJava and RxAndroid dependencies resolve under these package names still needs a look in the build setup.

For testing, I would pin down three things. Deleting widgets triggers exactly one `deleteAppWidgetById` call with the full id array. That call runs on a background scheduler. `onSuccess` receives the returned count on the main thread.